In the secondary-SSID confirm listener, the call that marks the second zalnodor SSID as supported spells out the fully qualified `common.support.text.util.Const` path inline. This is noisy and unlike how the rest of the file refers to classes. It should read plainly, with no change in behaviour.

When the dialog is confirmed, `SecondarySsidConfirmListener.onClick` flags the second zalnodor SSID as supported for the fragment's activity. It then casts that activity to `MainActivity` and makes the custom SSID field visible. The flag is set through `Const` named by its full package path in the middle of the statement, while `MainActivity` is imported at the top. The inconsistency is only cosmetic, but it makes the line harder to scan.

I'll import `common.support.text.util.Const` with the other imports and call `Const.setIsSecondZalnodorSsidSupported` by its simple name. The same arguments and the `true` value stay, and the order relative to the `MainActivity` cast stays too. This matches the tidy-up going on in `MainActivity` and the application class, where single-use locals are inlined and vague names are clarified. I should confirm that no other class named `Const` is already imported in this file, so the simple name stays unambiguous. Nothing changes at runtime, so an existing test of the confirm path only needs to keep passing: the flag is set and the custom SSID field becomes visible.